The list adapters size the rounded corners on their Glide thumbnails with a helper of unclear origin, `com.g.a.a.a_2.a`. Its name says nothing about what it does, and it ties the app's adapters to an outside package. The corners should go through the app's own dp-to-pixel conversion. They should look the same as today, at 10dp or 5dp depending on the adapter.

In HouseListAdapter, the RequestOptions built in the constructor apply a GlideRoundedCornersTransform. Its radius comes from `a_2.a(activity, 10.0F)`, which I read as a dp value of 10 turned into pixels for the activity's display. The name says nothing, and the class comes in through an import of `com.g.a.a.a_2`. The same call appears in many other adapters, some passing `activity` and others `MyApplication.getInstance()`, with radii of 10 or 5.

I am replacing it with `DensityUtil.dip2px` from `com.ralveza.caiwoapp.utils`. The arguments stay the same, so each adapter keeps its own context and radius, and the import changes to match. This needs doing in every adapter that uses the old helper, including files beyond these. Before I drop the dependency I will search for any remaining references. I still need to check that `dip2px` accepts a float dp value and returns a pixel value of the type GlideRoundedCornersTransform takes. I also need to check that its rounding matches the old helper, so the corner radii on screen do not shift by a pixel.